The mobile end-screen recommendation footer no longer lines up with the shared end-screen pieces it builds on, so the mobile player module fails to compile. The next-episode callback elsewhere now carries a Boolean instead of an episode id. The device-platform helper is now called `targetPlatform`. The episode image card probably no longer accepts nullable image, rating and tags. The footer should build again with that contract and pass the callback through every layout unchanged. Landscape, portrait phone and portrait tablet must keep their current layout, dimming and subtitle behaviour.

Today `FooterByOrientation` lays landscape out as a row and lets portrait choose between `FooterRow` and `FooterColumn` based on the target platform. Each variant draws `episodeImageCard` with an alpha that drops to 0 when `dimmed` is set, so the card keeps its space. It then places `EndScreenRecommendationFooterActions`. All three footers type `onPlayNextEpisode` as `(String) -> Unit`. All three get the platform for the actions from `LocalContext.current.deviceTargetPlatform()`. They forward the nullable `imageUrl`, `rating` and `tags` straight into the card.

The surrounding code has moved on. `RecommendationContent`, which sits above these footers, now declares `onPlayNextEpisode: (Boolean) -> Unit`, and so does `NextEpisodeRecommendationFooter`. Passing that into a parameter typed with `String` is a type mismatch. The import of `deviceTargetPlatform` no longer resolves, and the sibling footer now imports `targetPlatform` from the same package. The card call with nullable arguments probably fails against the card's current parameters as well. The footer is the odd one out, and I need to bring it in line.

For the callback, I retype it to `(Boolean) -> Unit` on all three composables. I forward it as-is. The actions composable decides what the Boolean means, and the footer should not interpret it or wrap it. For the card, I pass `imageUrl.orEmpty()`, `rating.orEmpty()` and `tags.orEmpty()` instead of making the card accept nulls again. The footer's own signature stays nullable, because `RecommendationContent` and the other callers still hand in nullable values. Normalising at this boundary is the smallest fix. One consequence is that a missing image or rating now reaches the card as an empty string, and missing tags as an empty list. I should check the card handles those as "nothing to show" and does not, for example, request an empty image URL.

The named arguments to `EndScreenRecommendationFooterActions` are probably part of why the calls no longer compile. Names like `platform` and `isEpisode` likely do not match its current parameter names. I switch the three call sites to positional arguments, in the order platform, episode number, season number, duration, progress, subtitle, is-episode flag, dimmed, open-recommended callback, play-next callback. Positional calls break silently if the order is wrong, so I have to read the declaration carefully. That matters most for the two lambdas and for `dimmed` sitting next to the `true` flag.

The portrait non-phone row is the edge case. It omitted `subtitle` before, so the parameter probably fell back to a default of null. With positional arguments I can't skip it, so I pass `null` explicitly to keep that layout without a subtitle. I also leave `LocalContext.current.targetPlatform()` as the source of the actions' platform rather than the `targetPlatform` parameter. Switching would be a behaviour change beyond this fix, even though the two could disagree in previews. The alpha-based dimming, the 16dp and width-fraction spacers, and the 0.5/0.35/1.0 card widths all stay as they are.

For tests, the module has to compile again. A test should pin down that tapping play-next in each of the three layouts invokes the supplied callback with the Boolean the actions produce. It should check that the portrait tablet row renders no subtitle while the other two do. It should cover null image, rating and tags rendering without a crash. Finally, it should confirm that with `dimmed` set the card is invisible but the actions keep their position.